The IDE action for adding elements to an AJAX link computation gets its dialog parent shell from the MF UI plugin. Shell lookup should instead go through the shared commons Eclipse UI helper that other actions use. The goal is one consistent way to get the active shell, and less reliance on MFUIPlugin for generic workbench access.

In AddToAjaxLinkComputationAction.run() the shell comes from MFUIPlugin.getActiveWorkbenchShell(). That is a generic workbench concern, but it lives on the MF UI plugin class. The same lookup is being replaced in a number of other actions and editors with Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui, so this class should follow. I could keep calling MFUIPlugin, or wrap the call locally. Neither fixes the coupling, and a per-class wrapper would duplicate what the common helper already gives.

The only use of MFUIPlugin in this file is that one call, so its import can go and the Workbenches import comes in. The rest of run() still builds the extraUnitIds set and looks up the page after getting the shell; only the source of the shell changes. I assume Workbenches.getActiveShell() returns the active workbench window's shell like the old method did. Whether it can return null when no window is active, and how dialogs treat a null parent, still needs a look. A test should check that the dialog opens parented to the active workbench shell.